The media player test for the "videoplay" command with a timed preview and finish button hands the player a local file URI. Real lessons never arrive that way: they come as https links to files in the server's object store. The test should give the player a lesson served from such a link, so it checks the player the way pupils actually use it.

Right now the test builds a 62-second mp3 in the app's cache directory and passes it to `c.run` as `Uri.fromFile(video)` in the `mp4` field. The command then starts `MediaPlayerActivity`, and the test follows the playback and the `experience_data` finish button from there. Because the source is a file URI, the player's handling of a remote source is never used. That covers loading over the network, buffering, and whatever depends on the URL being https. The test can pass while the real path is broken.

I'll keep the generated mp3, because its length matters to the timing assertions. But first I'll upload it with an OkHttp PUT to an https URL in the object store, closing the response, and then give that URL as `mp4`. This probably depends on the test setup sending OkHttp calls to a test server that stores what is PUT and serves it back on GET. I still need to check that this is how it works and that the player fetches through the same route. The content type is `audio/mpeg` so the player sees the type a real server would send. With this, `Uri` is no longer used. The assertions stay the same: the activity that starts, the playback, and the finish text.